The SDK has no way to read the current organization's settings. Apps cannot fetch the org's company details (including its fiscal year setup), list users by category, or read profiles, roles, business hours or the base currency without hand-building requests. The users API filters by a "type" value such as ActiveConfirmedUsers, but our user-type enum has no mapping to those strings. We want these org settings reachable through the SDK, cache-aware like other metadata, with fiscal year details (standard or custom, start month, display basis, start date, surplus week) parsed into typed values.

Right now `CommonUtil.UserType` is a bare enum: ALL_USER, ACTIVE_USERS, ACTIVE_CONFIRMED_USERS and so on, with no link to what the server expects. The users endpoint wants a `type` query value in camel-case words ("ActiveConfirmedUsers", "NotConfirmedUsers", "ExcludeLiteUsers"). Deriving that from the enum name by string munging is brittle. NOTCONFIRMED_USERS has no separator between its words, ALL_USER is singular while the API wants "AllUsers", and CURRENT_USER stays singular. So I'm giving the enum a constructor property, `userType`, with each API string spelled out. The new `UserAPIHandler.getUsers` can then put `params.type.userType` straight into the query. A one-line doc comment records the convention.

The org details reply carries a fiscal year object whose shape varies. It has `start_month`, `display_based_on` (start_month or end_month) and `type` (standard or custom). Custom years also carry a `start_date` and an optional `surplus_week` holding a `year`. I'm putting the parser in `CommonUtil` next to `parseZCRMCriteria`, because the org handler and probably the cache layer both need it, and this is where other JSON-to-entity helpers live. Parsing it inline in `OrgAPIHandler.getCompanyInfo` would tie it to one call path.

For the mapping, the month goes through `Months.valueOf` on the uppercased string. I use `Locale.ENGLISH` so a Turkish device locale cannot break "APRIL". `display_based_on` maps the same way onto `FiscalYear.BasedOn`, whose constants must be START_MONTH and END_MONTH for "start_month" and "end_month" to uppercase onto them. Missing keys default to January and start_month, which matches how the server describes a standard year. Only a `type` of exactly "custom" produces `FiscalYear.Custom`. Anything else, including an absent type, falls back to `Gregorian`. A custom year without `start_date` throws from `getString`. That is deliberate: a custom year without an anchor is meaningless, and the handler's `answer` wrapper turns the exception into a failed callback. An unknown month or basis string also throws from `valueOf` and fails the same way. `surplus_week` is optional and becomes null when absent.

Other places need changes too. `ZCRMCompanyInfo` needs the `FiscalYear` sealed type with `BasedOn`, `Custom`, `Gregorian` and `SurplusWeek`, which is why this file gains that import. `ZCRMQuery.GetUsersParam` must expose `type`, `page`, `perPage` and `modifiedSince`. Any existing code that matches on `UserType` should still compile, since the constant names stay the same, but I should check for callers that build the enum some other way.

Tests should pin down a few things:
- Every `UserType` maps to its exact API string.
- A standard fiscal year JSON yields `Gregorian` with the right month and basis.
- A custom one yields `Custom` with the start date, both with and without a surplus week.
- Missing `start_month` defaults to January.
- A custom year with no `start_date` throws.